The avatar loading in TopFansAdapter calls the image-loading chain through cryptic single-letter methods (r, b, N). This makes the code hard to read and maintain. The calls should use the standard readable names for load, apply options and load into the view, with the same behaviour as before.

Right now `convert` builds the avatar request with `ImageLoader.withContext(mContext)`. It then calls `r(avatarUrl)`, `b(...)` with a `RequestOptions` that sets the `img_user` error drawable, and `N(...)` on the `fan_user_head` ImageView. Nobody can tell what `r`, `b` and `N` do without digging. From how they are used, they map to `load`, `apply` and `into`. The other adapters being cleaned up alongside this one follow the same pattern. They switch `X`/`N` to `transition`/`into`, and `l`/`v` to `error`/`placeholder`.

I will keep the request shape exactly the same and rename only these three calls. The options expression stays as it is. `a_2.d(R.drawable.img_user)` is still unclear, but changing it is out of scope here. I still need to check that the loader's builder really exposes `load`, `apply` and `into` with these signatures, because if it doesn't, compilation will fail. The behaviour to pin down is that the avatar URL loads into `fan_user_head`, with `img_user` shown on error.